The WebSocket wrapper in the chat manager package is written against types and methods with unclear single-letter names (ak, ap, az, ba, d.j and calls like a, c, d, v). Nobody can tell from the code which client option is set, which callback is which, or what close() tears down, and it is tied to those odd names rather than OkHttp's public API. Please rewrite it against the standard OkHttp and Okio classes with their documented method names, keeping the current behaviour: connection setup, callbacks, send rules and shutdown.

Today the client builds an HTTP client lazily in ensureInitialized with three chained builder calls, builds a request from the URL in sendRequest, and opens the socket through a listener subclass whose overrides are all named a or b. The overrides differ only by parameter types: one takes a response, one takes a byte buffer of type j, one takes a String, two take a code and reason, and one takes a Throwable. The comments tell me the intent: connected, binary message, text message, closed, closing and failure. close() calls socket.a and socket.c, then two calls on httpClient.v(). None of this can be checked against OkHttp documentation as written.

The need is readability and tying the file to the library's public surface. The comments and field names already describe the standard OkHttp WebSocket model, so I rewrite it in those terms. The client becomes an OkHttpClient built with pingInterval of 30 seconds and retryOnConnectionFailure(true). The request becomes Request.Builder().url(...).build(), opened with newWebSocket. The listener extends WebSocketListener and overrides onOpen, onMessage for ByteString and for String, onClosing, onClosed and onFailure. The byte buffer becomes okio.ByteString. I could leave the odd names and annotate them with comments, but that still ties the code to names nobody can verify. Mapping each call to its documented counterpart keeps the structure intact and makes the code reviewable.

Behaviour must not drift. The binary-frame handler still forwards to the text handler, now via bytes.utf8() and an explicit onMessage(webSocket, String) call. Overload resolution picks the String version, so listeners still only ever receive strings. onOpen still stores the socket, so sendText and sendBytes keep refusing to send until the connection opens, because both still check socket != null && connected. onClosed and onClosing still report a close only when the connection goes from connected to closed, so a repeated callback or one after close() stays silent. onFailure still always reports. In close(), the socket is closed with code 1000 and the same reason text, then cancelled and nulled. The dispatcher's calls are cancelled with cancelAll, its executorService is shut down, and httpClient is nulled so the next sendRequest builds a new client.

One edge to keep in mind: shutting down the dispatcher's executor is only safe because httpClient is dropped right after. A reused client would reject new calls. That ordering stays as it is. The methods stay synchronized, and the listener callbacks stay unsynchronized as before. I am not changing the concurrency model here.

What else has to move: sendBytes is public and its parameter type changes to okio.ByteString. Any caller passing the old byte type has to be updated, and I need to search the project for those. The build probably needs to depend on a regular OkHttp release that has the newWebSocket API, plus Okio. I should check the dependency declaration and any shrinker keep rules that might refer to the old names.

For tests, a mock WebSocket server is the natural harness. Pin down that sendText returns false before onOpen and true after. A binary frame must reach the listener as its UTF-8 string. A server-initiated close must produce exactly one onClosed on the listener even when both closing and closed fire. Failure must be reported even if the socket never opened. After close(), sendText must return false, and a later sendRequest must connect again with a fresh client. A unit check on the built client's ping interval and retry flag would guard the configuration.